The invest-more screen's tests only cover SIPs into a held folio. Nothing checks a one-time investment into a held HDFC folio. That path should refuse to submit until a payment option is picked. Once one is picked, an amount below the scheme's lump-sum minimum should be rejected with the minimum shown. Without a test, a regression could let wrong orders through.

The existing tests in InvestMoreActivityTest drive InvestMoreActivity through investMoreInHdfc and pickHeldFolio. They exercise recurring purchases, such as the BSE monthly SIP, but never the "One Time" choice in usr_invest_spinner. The one-time path has two guards a user hits in order. First, submitting without a payment mode gives the toast "Please select payment option". Then, after choosing online, an amount under the lump-sum minimum raises a dialog quoting "₹5,000". I want one test that walks both steps on the NSE path, reusing the helpers so setup matches the other cases.

The amount should be well below the minimum, so I'll use 400. I also tick chk_box_accept so the terms check doesn't mask either message. I read the toast through ShadowToast and the dialog through the shared dialogText helper. That pins both the order of validation and the exact wording, including the formatted rupee minimum. The minimum probably comes from the scheme data the test server serves, so that data is worth checking.